Secondary buttons ripple with the raw primary button background color, so their press feedback is a solid, heavy flash. Primary buttons already use a subtle derived tint. Secondary buttons should ripple with that same softened tint so press feedback looks consistent across button styles.

In ChameleonGBComponentButton, the ripple branch for Button_Secondary calls setRippleColor with appTheme.get(BUTTON_PRIMARY_BGD) directly. The Button_Primary branch right below it already passes that color through ColorUtil.processColor with Mode.AUTO and 0.1f. So the secondary ripple is simply missing the processing step. I am giving the secondary branch the same processed value. I could fold the two branches into one condition. I'm keeping them separate because the surrounding chain handles each style on its own, and the styles may diverge again later.

The existing test, componentButtonNormalAndSelected, expects the raw primaryBgd in the ripple slot of the unselected state. That expectation has to change. The selected-state assertion already expected the processed AUTO 0.1f value in that slot, which hints that the unselected ripple was the odd one out. I'll compute that value once as a local and use it in both assertions. That pins down that the ripple is the processed color whether or not the button is selected, while the background, border and text colors keep their current expectations.